The TIN step of the identity check cannot do anything yet. Its view model holds no state and cannot save what the user types. The step needs to check a TIN against the chosen country's format, save it to the server, and report progress, success or an error so the screen can react.

Today KycTinViewModel is an empty BaseViewModel with only a TAG. I give it a lateinit TinRepository, which the step's component sets before the step is shown. Saving goes through the repository's saveTin(countryId, tin) Completable. I also add a nullable tinRegex, which must match the whole text in any case, with null accepting anything, and a tinTitle for the error text. The screen observes three live values: onSubmit, which starts false, plus saved and a nullable error. I prefer these over callbacks so the fragment can observe them across configuration changes. The shared ViewModelSuccessHandler (kind 10) and ViewModelErrorHandler (kind 15) post to onSubmit, saved and error from the Rx threads. That is why they use postValue, and why these fields must be public.

Subscriptions must be cleared with the model. BaseViewModel's addDisposable is probably not public, so I expose add(disposable) for outside callers. The validation and submit wiring live elsewhere and still need a look. Tests should pin down a few things: a failed save sets onSubmit back to false and posts the error's message, a success posts saved true, and a null tinRegex accepts any input.